The clue row holder no longer fits the code around it. It still expects an older clue-item shape with `isSelected()` and `getClue()`, and the adapter's clue item now exposes the selected flag and the underlying clue differently. It also calls helpers with unclear names that the rest of the crosswords code has moved away from. Clue numbers are left-padded with NUL characters, which can show up as odd glyphs or invisible gaps. The row should bind the current clue item, pad numbers with ordinary spaces so they line up, and build the clue text through `ClueHintFormatter`.

Today `ClueViewHolder` caches its four child views lazily through `if8.b`. It null-checks through `ny7.i` and `ny7.h`, and shows or hides the highlight views through `ViewExtensions`. `bind` takes a `CluesListAdapter.Item.ClueItem`, reads `isSelected()` and `getClue()`, and sets the number text through `q9g.I0`. That call is given the clue's position as a string, a width from `NumberFormatting.width(position)`, and `'\0'` as the pad character. `bindClueText` builds the text with `ClueTextBuilder(...).build()`. The names `ny7`, `if8` and `q9g` are unclear, and I'd rather not keep depending on them when the standard Kotlin runtime offers the same operations under readable names.

The real cause is drift. `ClueHintFormatter` has already moved to `Intrinsics`, `LazyKt` and `StringsKt`, and it exposes `buildHintText()`. The new clues pager builds rows by constructing the adapter's clue item as `CluesListAdapter.Item.Clue(clue, selected = false)`. So the holder has to accept `Item.Clue` and read it through `getSelected()` and `getActual()`. Otherwise it doesn't line up with the item type the pager hands it.

For the number, I'll use `StringsKt.padStart` with a space as the pad. The target length is `String.valueOf(position).length()`, so the width comes from the digit count of the holder's int argument. That matches the existing comment, which says `position` only sizes the padding and is never used to look up the clue. The old pad character `'\0'` was almost certainly wrong for display. NUL renders inconsistently across fonts, while a space gives predictable alignment, at least in a monospaced or tabular setting. The alternative is to keep a separate width helper like `NumberFormatting.width`, but that would hide a one-line computation behind another opaque name. Deriving the width directly also keeps it tied to what callers pass. The pager passes `clues.size`, so every page pads to the digit count of the total clue count.

Some edge cases to keep in mind. `padStart` never truncates, so a clue number longer than the width is shown as is. A `position` of 0 gives a width of 1, so nothing gets padded. A negative `position` would count the minus sign toward the width, which is harmless but worth knowing. Highlight handling stays as it is: selected makes both the background and border highlight visible, and unselected sets both to gone. Every bind still overwrites the highlight, the number and the text, so recycled rows carry nothing over from their previous clue. The lazy view lookups still assume `itemView` keeps the same children after first access.

Other code has to move with this. Every other caller of `ClueViewHolder.bind` or `bindClueText` needs to pass the new item type. I still need to check the list adapter's own binding path for that. `ViewExtensionsKt2` has to provide `makeVisible` and `makeGone` with the same behaviour `ViewExtensions` had. The old imports for `ClueTextBuilder`, `NumberFormatting` and the unclear helpers can go, once I confirm nothing else in the module relies on them.

A test should pin down the padding. With `position` 100 and clue position 7, the number text should be "  7", with two spaces and no NUL characters. A clue number with as many digits as `position` should come through unpadded. Binding a selected item and then an unselected one on the same holder should leave both highlight views gone. The text view should end up with the output of `ClueHintFormatter.buildHintText()` for that clue.